When Location points at a folder with my own SalesforcePardotV4.json, the driver should use that file as its schema. I want to define my own tables over Pardot objects, with renamed columns, and see only those tables. Today my definitions aren't picked up that way.

As I understand it, the driver builds its tables from its built-in SalesforcePardotV4 definitions, and the Location folder is probably read only for other per-table files. So a schema file named after the schema is not treated as a replacement. The file format already has what a user needs: "other:object" to pick the API object (prospect), "columns" with "other:internalname" to map a friendly name like Mail onto email, plus "key" and "other:filterable" on Id. If the schema loader looks in Location first and uses a matching file in place of the built-in set, rather than merging the two, the user gets exactly the tables they wrote. I still need to check how that loader resolves Location and whether table metadata is cached per schema.

The test in ViewsMetadataTest should write the file into the temp folder and connect with Location set to that folder. sys_tables must list only Leads. "SELECT Mail FROM Leads WHERE Id = 3" must return grace@example.com, which shows that the object and column mapping work and that the Id filter reaches the API. Asking for Prospects must fail with "Could not find the table: Prospects.", which proves the built-in tables are replaced and not just extended.